The Preferences window keeps its "Select last connected bookmark" checkbox in a field whose name is misspelled (selctLastConnectedBookmark). That makes the code harder to search and read. It is also out of step with the cleanup going on across the codebase, which fixes names such as offSet and the "Lucida Grand" font name. I want the field spelled correctly everywhere it is used. Nothing the user sees should change: the same label, the same starting state taken from the stored preference, the same save-on-click, and the same refresh on reload.

Preferences creates the checkbox in its constructor and labels it "Select last connected bookmark". Its starting state comes from wrapping the stored AUTO_SELECT_LAST_CONNECTED_BOOKMARK string in new Boolean(...), so only "true" in any letter case ticks it, and null or other text leaves it unticked. An anonymous ActionListener writes isSelected() back through finalPreferenceSystem. The box is then added to the preferences panel at gridx 1, gridy 0. reload() calls windowManager.preferenceSystem.load() first and then sets the box again from the same key. The field is a private JCheckBox named selctLastConnectedBookmark, and the "e" missing from "select" is the whole problem.

The field is private, so the rename stays inside this class. It appears in the declaration, the construction, the setSelected call, the addActionListener call, the listener body, the panel add, and the setSelected in reload(). Every one of these has to change together, or the class won't compile. I'll use the name selectLastConnectedBookmark, which matches the label and the preference key.

The code suggests some other tidying I could do at the same time. I could swap new Boolean(...) for Boolean.valueOf, or fold the repeated parse-and-set logic into one helper shared by the constructor and reload(). I'm leaving all of that alone. This is meant to be a pure rename, and although Boolean.valueOf would treat a null or odd stored value exactly as new Boolean(...) does, changing how the value is parsed does not belong in it. The other checkboxes (rememberWindowSizeAndPosition, checkForUpdates, sizeColumnsToFitData) are already spelled correctly, so they need nothing. The explanatory comments stay as they are.

Since the field is private, no other class should need to change because of it, and the compiler will catch any reference I miss. A check should confirm that the box is still ticked when the stored value is "true" or "TRUE", and unticked when it is null or any other text. It should also confirm that clicking the box still saves the new state, and that reload() shows the freshly loaded value rather than the one cached before the reload.